Several list tests, including the VideoDetailActivity comment test, repeat the same three lines. Each takes the first row's holder, rebinds it to another item to mimic a recycled row, and checks a view. The step should be written once and shared, so the tests read clearly and stay consistent.

Right now the VideoDetailActivity test for a reply in the comment list gets the view holder of row 0 with getChildViewHolder(row(list, 0)). It then calls bindViewHolder on the adapter with item 1 and checks that huifu in the holder's itemView is VISIBLE. This checks that a reused row picks up the reply state. The same sequence shows up almost word for word in the JiaoYu, Follow, Zhaojiaoyu, JgYhq and KechengDetail tests. Only the list and the view id being checked differ.

Rows already holds the row lookups, so I'll add a helper there. It takes the list and an item index, rebinds the first row's holder to that item, and returns its itemView. Every call site then becomes a single assertion. I'm keeping the helper to that narrow job and leaving the view lookup to each caller, because the ids differ. The behaviour must stay the same: the holder is still row 0 and it is still bound to item 1. These tests must keep failing if the adapter does not reset visibility on rebind.